In a two-player Two colours match, after a full break the other player is asked to choose a group. Choosing View table and then pressing Back should return to that question. Today Back also opens the game menu, which pulls the player away from the choice they still have to make. Back should return only to the question.

In ScreenFlow's foul-option handling, phase 1 is the View table state. There, Back checks bit 0x10000 of GameState.gameState, plays a sound, sets resetView, clears foulOptionPhase and refreshes the rows. It leaves gameState alone. Later in the same GameState update, the tail test fires for any screen from 500 to 899 when resetView is set, bit 0x10000 is set and overlayShown is clear, and it calls runTransitionA to open the game menu. The comment there says this happens even after a case has already acted. So the press is handled twice. Setting resetView is also what arms that tail test.

I would rather have the Back branch consume the press by clearing gameState than give the tail a special exception for this screen. That keeps the tail rule general, and I will reword its comment to say that cases which spend the press never reach it. The test then plays out the question after the break. It presses 53 twice, waits for screen 720, taps View table and checks that foulOptionPhase is 1. Next it presses -7 and checks that the screen is still 720 and the phase is 0. Finally it confirms that the top-left tap still opens the menu at 300.